The consumption-details test for the receipt's buttons is too weak. It seeds a ready-made consumption with a hand-set invoice URL and then only checks that a file named after the invoice shows up. So it never exercises a receipt produced the way a real pump fuelling produces one. It does not notice if the downloaded file is not actually a PDF, and it does not notice if one user could fetch another user's invoice. The test should cover a receipt from a full fuelling at the pump and confirm that the saved file is a real PDF. It should also confirm that the invoice is served to its owner only.

Right now receiptButtonsSendAndOpenTheInvoice builds a transaction with id 23 at "Prio Porto" and sets its invoiceUrl from ConsumptionsPart.invoiceUrl. It pushes that through ProfilePart.addConsumption, opens ConsumptionDetailsActivity on id 23, and clicks the two buttons. It asserts that the server recorded 23 as sent, that the viewer intent is the store search for a PDF app, and that invoice_23.pdf exists. The existence check passes for any bytes at all, and the receipt never goes through the pump flow, so the path from a real fuelling to an invoice stays untested.

I want the receipt to come from a fuelling, so I'm adding a private helper in the test, fuelling(). It registers a payment method for ana through FenroTorPart.addPaymentMethod, with profile id 11. It then drives the station service endpoints the way the pump screens do: authorize on terminal T-AVR for 20 euros, which returns a transactionId; one status call; a reserve of pump deviceNumber 2 with fuel 2101; then status polls until the reply contains statusCode 312, capped at 50 polls. It returns the transaction id. The polling loop ends either way and nothing asserts on the final status. If the server never reaches 312, the failure will show up later as the details screen not loading, not at the loop.

These calls need the user's access token, so signIn keeps the JsonObject returned by server.addUser. It reads accessToken into a field before handing the same object to AppRun.signIn. The seeded consumption at Prio Aveiro stays as it is. The test now waits for "Prio Aveiro" rather than "Prio Porto", because the fuelling happens at Prio Aveiro's pump and the Porto receipt is gone. I'm assuming the fuelling's consumption is listed under that station name. That depends on how the server's fuelling flow records it and still needs a look.

Every hard-coded 23 becomes the returned id: the intent extra, the invoicesSent assertion, and the file name invoice_<id>.pdf. For the file I read the bytes as US-ASCII and check that they start with "%PDF". That is a cheap magic-number check that catches an HTML error page or an empty body saved under a .pdf name.

For ownership I add a second user, rui, take his access token, and GET invoices/<id>.pdf through AppRun.call. I expect FileNotFoundException, which I'm assuming is how AppRun.call surfaces a 404 from the underlying URL connection. If the server answers with a 403 instead, the exception type would differ, so the server part's behaviour needs checking. Creating rui only after the download keeps the earlier assertions untouched.

The new imports are assertThrows, JsonParser, FileNotFoundException, StandardCharsets, Files and FenroTorPart. The javadoc now says the receipt is from a pump fuelling and that its invoice is served to its own user only. The test should pin down four things: the sent invoice matches the fuelling's id, the store search opens, the saved file begins with the PDF header, and another user's request for the invoice fails.